PermissionItemView still calls the old utility and analytics entry points: Analytics.trackPermission, NotificationSettingsIntent.create, resolveAttribute and setLinkText. The shared helpers and analytics layer have been reworked and renamed, so this view needs to use the current equivalents. Its behaviour must stay exactly as it is. The row keeps its selectable background and keeps highlighting only the "enable" part of its text in the primary colour. Tapping that part still records the permission's tracking event, then opens notification settings for the notification permission or the app settings screen for any other permission.

Right now PermissionItemView resolves selectableItemBackground through a top-level resolveAttribute(context, attr) call. It builds the clickable "enable" span with setLinkText. It reports the tap through Analytics.trackPermission(permissionType.trackingRes), and it starts notification settings via NotificationSettingsIntent.create(context). The app-settings branch already uses the function-style appSettingsIntent(context). The hide and show imports stay as they are.

The helpers were renamed or restructured in the shared code, so I need to point this view at the current names. resolveAttribute becomes the Context extension resolveThemeAttr, called on context. setLinkText becomes setHighlightedText. NotificationSettingsIntent.create becomes the plain function notificationSettingsIntent(context), which matches appSettingsIntent. Analytics.trackPermission becomes CompositeAnalyticsTracker.trackEventById. I could add thin wrappers under the old names, but that leaves two APIs alive, so I'll switch the call sites directly. I'm assuming setHighlightedText takes the same arguments in the same order as setLinkText: the title, the clickable substring, the two boolean flags, the colour resource and the click lambda. I still need to confirm that, because a swapped boolean would quietly change underline or bold styling.

I also need to check that trackEventById accepts the same resource id that trackPermission took and sends the same event name. Otherwise the permission analytics would drift without anyone noticing. The order inside the lambda stays the same: track first, then branch on PermissionType.NotificationPermission. A test should check three things. Tapping the span sends the event for trackingRes. A notification permission starts the notification-settings intent and any other permission starts the app-settings intent. The row background still resolves to the theme's selectable item background.